The folder list is broken: its rows look up child views by ids that the row layout it inflates probably no longer defines, so building a row fails or shows nothing. Folder name, size, folder icon and visibility toggle should all bind and display again.

Today FolderAdapter.ViewHolder resolves its four children through findViewById using nameTv, sizeTv, folderIv and visibilityIv. The properties are declared as non-null TextView and ImageView. If an id is missing from the inflated item, findViewById returns null, and the holder probably throws as soon as it is constructed. The same mismatch shows up in the other adapters and the sniff dialog, which all point at renamed ids. So the fix is to point each property at the id the row layout actually uses: song_third_text_view for the name, sixth_text_view for the size, folder_image_view for the folder icon and imageView2 for the visibility icon. The meaning of names like imageView2 is unclear, so I won't rely on the name alone.

I'll keep plain findViewById rather than switching to view binding. Every sibling adapter uses that pattern, and the fix should stay small. Before changing anything, I still need to open the layout this adapter inflates. I have to confirm that each new id exists there and sits on a view of the matching type, because a TextView/ImageView mix-up would fail with a cast error instead. A test should inflate the row, build the ViewHolder, and assert that all four fields are non-null. Binding a folder should then set the name and size text and toggle the visibility icon.